The comic purchase screen's network callback is out of step with its activity and the loading-state object. It still uses the old field, method and progress names. Starts, successes and failures must reach the loading indicator again, and a parsed purchase response must reach the activity's handler.

ComicBuyCallback reports its stages through the object returned by ComicBuyActivity.getProgressDialog. It uses setProgress with 100 for started, 200 for succeeded and -200 for failed. On success it parses the result into activity.buyInfo and calls ComicBuyActivity.bindBuyInfo. The activity now reads its parsed response from responseJson, for Balance, IsAutoBuy and UnitId, in its handling method. The sibling SearchProgressCallback is moving from setProgress to setStatus, so the indicator's stage API is probably being renamed across the project.

I'll keep the callback's shape and stage values and only retarget it: setStatus for all three markers, responseJson for the parsed object, and handleBuyInfo as the follow-up. The semantics stay as they are. A null result leaves responseJson untouched and skips the handler. A JSONException is printed and also skips it. Other callers of the old names still need a check.

A test should pin three things. Each callback method passes its exact marker to the status. Valid JSON ends up in responseJson and triggers the handler once. A null result or malformed JSON does not trigger it.